The import block in the online and offline vehicle activities is out of lexicographic order: the `commonbase.viewholder.SearchViewHolder` import sits ahead of the `commonbase.constant` imports. This trips import-ordering lint and makes diffs noisy. The imports should be sorted, with no change in behavior.

In `OnlineVehicleActivity`, the `commonbase.viewholder.SearchViewHolder` import comes directly after `commonbase.base.BaseActivity` and ahead of `commonbase.constant.OnlinePositioned` and `commonbase.constant.VehicleListType`. Since "constant" sorts before "viewholder", that order is not alphabetical. `OfflineVehicleActivity` has the same misplacement, so I'll fix both the same way. The likely cause is a manual edit or a move of `SearchViewHolder` between packages that never went through the IDE's optimize-imports.

The fix is to move the `SearchViewHolder` import below the two `constant` imports. No import is added or dropped, so the `searchVH` lazy property and everything else still resolves and nothing changes at runtime. I'm not grouping or wildcarding the imports, because that would churn other lines. No new test is needed. A compile check plus whatever import-order lint the project runs is enough. Other activities that reference `SearchViewHolder` may have the same issue and are worth a quick look.